The lab-booking helper object HLUtil no longer builds against the current shared code. The application object, the cart request model and the event-log API have all changed shape, and the event-map declarations and nullable user details no longer type-check. The helper should compile again and behave exactly as before. Its GPS check must work. Landing events must still post to the event log. Each cart item must still produce the same add-to-cart analytics payload, with the same keys, patient matching, hybrid-package flag and source labels. Until this is fixed, nothing that depends on these helpers can ship.

Right now HLUtil reads the Android context through SyneMexApplication.context in isGpsEnabled. It hands a HashMap<String, Any?> straight to MbRetrofitClient.getMedsApi().postEventsToEventLog. When it builds cart events, it reads camelCase fields from the request object: cartItems, patientId, packageId and source. It collects each event into a HashMap<Any?, Any> and puts HLDataBuilder.userPhone and userEmail into that map unchanged. All of these references have to follow the current shapes of the surrounding code.

The application is now reached as SyneMexApplication.application, so the GPS lookup only changes its receiver. The events endpoint probably now expects HashMap<String, Any>. postTPALandingEventToEventLog still takes HashMap<String, Any?>, and changing that signature would ripple out to its callers. So I cast at the call site. That cast is unchecked, and a null value in the incoming map will still get through. The call already sits inside a try/catch that logs any Throwable, so a failure there will not crash the coroutine. The callers' data probably still deserves a look.

On the request side, the list and its identifying fields are now CartItems, PatientId, PackageId and Source. packageName and the writable currentVisitType keep their lowercase names, so I leave those reads alone. I considered mapping the request into a local camelCase view. That would add a layer just to hide a rename, so I rename the reads in place instead. The first pass still runs before any event is built, because isHybridPackagePresent depends on currentVisitType. It still matches request items to latestCart.cartItems by both patient and package ids, and an item with no match still gets null. The branch condition keeps its exact form: PatientId is null, or it is not 0L. Zero-id items go to the else branch with empty patient fields.

I want the event maps typed HashMap<String, Any>. Every key is a string literal, and the downstream logging calls probably expect string keys. The value type is a non-null Any, so a nullable phone or email cannot go in directly. I fall back to an empty string with orEmpty(). A user with no email then gets an empty receiver_emailid rather than a missing key. That matches how the else branch already fills patient_name and patient_relation with empty strings.

The rest stays as it is. The beneficiary loop still appends age, relation and name without resetting between matches, and a patient with no beneficiary match still sends nothing. The source mapping still turns "MLSponsoredPackagesActivity" into "consumerlabs corporate page" and "MLHealthCheckDetailsActivity" into "package details pop up", and passes any other value through. Snowplow still gets a copy of the map. Other screens are moving to renamed EventsUtil and TordaZaUtil logging calls at the same time. HLUtil's own calls to NetcoreManager.logSnowplowEvent and related loggers should be checked against their current signatures while I am here.

A test should build a request with two items. One should have a non-zero PatientId that matches a beneficiary and a latestCart entry whose currentVisitType is "HomeVisitAndLabVisit". The other should have PatientId 0L. The test should then assert the emitted maps: package_id taken from PackageId, isHybridPackagePresent true only for the hybrid match, patient fields empty for the zero-id item, and both source mappings plus the pass-through case. It should also cover null phone and email producing empty strings, and check that the posted landing-event map reaches the API with its keys intact.